The festive health card adapter no longer builds, and neither do several sibling delegate adapters. The shared drawable cache and some view-state and config types have renamed their parameters, but these call sites still pass the old argument names. The festive card should compile again against the current APIs and keep the same colors, borders and corner radii on the name label, name chip, share button and download button.

Today the festive card binding calls `gradientDrawableCache.getCornerBottomDrawable` with `startColor`/`endColor`. It calls `getDrawableWithBorder` with `startColor`/`endColor`/`cornerRadius`. Those named arguments no longer match the cache, so the bind code fails to compile. Mapping by position and meaning, the first color is the fill and the second is the border. For the bottom-corner drawable that gives `backgroundColor` and `borderColor`. For the bordered drawable it gives `color`, `borderColor` and `radius`. The values don't change: `colorCardLight` for both on the name background, `colorCardAnotherLight` with radius 30 on the name chip, `colorLikeCommentLight` with `colorOutlineLight` at radius 4 on share, and `color_title_light` at radius 4 on download. I rename only the arguments so the rendered output stays identical. I don't reintroduce old-named overloads in the cache, because the other adapters are moving to the new names too.

The same drift affects other files. `GrGameDelegateAdapter` needs `parentProductId`, `listSize` and `cardPosition` in its state copies, plus an `else` branch in one `when`. The engagement adapter needs `entitySubtype` and non-null analytics strings. I still need to check whether other callers of the cache use the old names. A test, or at least a screenshot check, should confirm the share button keeps its distinct border color while the other drawables use a matching fill and border.